When a T2 band that lacks a battery service is picked for sync, the app does not tell the user the connection failed. It should show the usual Bluetooth connect-failure message instead of going wrong during service discovery. A test in the sync-screen suite should lock this in.

After discovery, the T2 callback fetches the battery service and calls getCharacteristic on it without checking for null. A band without that service therefore throws, and the user never sees the connect-failure toast. I am making the lookup null-tolerant. A missing battery characteristic then goes to the listener's onError as CHRACTERISTIC_NOT_FOUND, the same path the indicate characteristic already uses. I am not inventing a separate recovery route. I expect the existing error handling to turn that into the bluetoothconnectfailuretxt toast, but that still needs a look.

In the test I build the fake T2Band, drop its battery service by removing index 2 from getServices(), pick it, and idle until the latest toast equals bluetoothconnectfailuretxt. Index 2 being the battery service is an assumption about the fake band, so I should check it.

Some related fixes go in alongside. The UUID comparisons in the read callbacks use ==, and I am switching them to equals. The value null checks run after length, so I am putting the null check first. A disconnect with a failing status currently calls the teardown twice, and I am limiting it to once.